Several places in the code pass bare integers to Android APIs where named constants exist: a location request priority of 100, a Snackbar duration of 0, and a notification priority of 0. Readers have to look up what each number means. The code should say what it means without changing behaviour.

In SendLocationFragment, the LocationRequest built for the settings check calls setPriority(100). The GPS-error Snackbar shown for "stopself_intent" uses 0 as its duration. In the SMS receiver, both notification builders call setPriority(0). Each literal stands for a documented constant: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 0 for a Snackbar is Snackbar.LENGTH_LONG, and 0 for a notification is NotificationCompat.PRIORITY_DEFAULT. I replace each number with the matching constant so anyone reading can tell the intent.

The main thing to watch is that the values do not change. The Snackbar 0 looks like it could mean "short", but 0 is LENGTH_LONG, so that is the constant to use. I do not take this chance to switch the request to the newer LocationRequest builder API. That would be a separate change to behaviour.

Other files in the project probably contain similar literals and still need a look. A test only needs to confirm that the values are the same as before.